When a purchase restore can't complete, either because the store has no purchase or because the network call fails, the message is titled with a separate "restore failed" string. It should carry the same title as the Restore button the user just tapped. That way the message reads as the answer to that action, and there is one less title string to keep and translate.

Right now verifyPurchase asks billingViewModel for a purchase. With none, it goes to onNoReceiptFound, which shows subscription_restore_failed_title over the no-purchase text. When the customer lookup throws an IOException, it logs to Sentry and shows the same title over the general network error text. I'll give both places R.string.subscription_restore_button as the title and leave the body strings and the empty callbacks as they are. ApiClient.call is moving from its own HttpException to a plain IOException for non-2xx answers. The IOException catch here still covers HTTP failures as well as transport ones, so nothing about error handling changes in this class. I'm also trimming the doc comments to a short note about the unsent receipt, because the rest just restates the code.

onNoReceiptFound is open, so subclasses may override it with their own title. I need to look at those overrides and at any other callers of subscription_restore_failed_title before deciding whether that string and its translations can go. If nothing else uses it, it's probably worth removing. A test should check that both the no-purchase and network-error messages now use the restore button's text as the title, with their bodies unchanged. It should also cover the network-error message when the failure is a non-2xx answer.